The byte-array string helpers in XPRSutils, along with several wrappers nearby, carry leftover scaffolding: a redundant counter, an intermediate reassignment, and locals that only ever hold null. The code should be simplified so it reads plainly while behaving exactly as before.

In toByteArray the padded copy is assigned back to bytes and then returned, so it can be returned directly. In fromByteArray the loop advances i and siz together, so they always hold the same value. I keep i, because it is the index the loop already needs, and drop siz. The terminator logic must not change. Without a 0 byte, i ends equal to strstr.length and the array is used as is. Otherwise the copy is truncated at the first 0. A null input still returns null.

The same tidying applies in the other classes. There are null locals that are passed along with their "length or 0", an unused optionsBuf, a captured da alias, and the getOpaqueThis array wrapper. Each can be removed or replaced by the literal null, 0 or this. Tests should pin the round trip: "ab" should encode to 3 bytes ending in 0. Decoding should stop at an embedded 0, handle an array with no terminator, and give an empty string when index 0 is 0.